The company-facing user repository contract still declares a company-services lookup and a company-by-user-id lookup. Services belong to the service side, and the implementation is being slimmed down, so these entries duplicate responsibilities. Trim the contract to the company operations that are actually meant to live there, so callers go to one place per concern.

UserRepository currently declares getCompanyServices, returning a flow of a list of Service, and getCompanyByUserId, alongside the other company calls. CompanyRepositoryImpl is losing its ServiceDTOMapper dependency and its private toResource and errorText helpers in favour of a shared toResource, and ServiceRemoteSourceImpl now gets company services by delegating to CompanyRemoteSourceImpl. That leaves getCompanyServices with no sensible home in this contract. getCompanyByUserId is probably unused too, but I still need to confirm that across the project. I am removing both declarations and the now-unused Service import rather than keeping them as delegating stubs. Stubs would keep two entry points for the same data.

Anything that calls either method through UserRepository has to move. Service callers should go through the service repository. Any caller of the by-user-id lookup needs checking, and the DI wiring that passed serviceDTOMapper into CompanyRepositoryImpl must drop it. A compile of all modules is the main check. A test should pin down that company services still arrive through the service path.